On the search screen, pull-to-refresh does nothing: the user can drag the list down, but the results never reload. Also, when a logged-in user has no tenant, the tenant ID sent with searches should be an empty string, not the text "null". Both need fixing.

The refresh layout in SearchActivity is found by id and has load-more disabled. Nothing registers a refresh listener on it, though, so a pull gesture runs no code. The class already implements an "On…" interface, probably the refresh listener, so I think the refresh handler exists and just never gets called. The fix is to register the activity itself with setOnRefreshListener(this) right after findViewById. I need to check that onRefresh actually re-runs the search and finishes the refresh animation.

The tenant check is broken. It compares String.valueOf(getTenant()) to null, but String.valueOf never returns null. A null tenant therefore turns into the literal "null". I'll test getTenant() for null before converting it. A test should cover a user with a null tenant and expect tenantId to be "", and one with a real tenant and expect its string form. I'm leaving roleId alone.